Failure audit lines from AuditSubscriber and TFA/MFA audit lines from TFAAuditUpdater each assemble the shared fields on their own: time, error, user ids, IP and user agent. They can drift apart. Both kinds of line should carry these fields in one consistent way, maintained in a single place.

Right now pushFailureAudit builds its JSONObject by hand. It puts time, event and error, then zuid and zaid when the user is non-null, then ip from IAMUtil.getRemoteUserIPAddress and the User-Agent header when the request is non-null. TFAAuditUpdater.record builds nearly the same object and adds audit_id, operation and status. Since the common part is copied, a change to one copy, such as how the IP is read, would silently miss the other.

I'll pull the common fields out of record into a public static helper on TFAAuditUpdater. record then layers its TFA-specific fields on top of it, and pushFailureAudit calls it and only adds event and extra. Making it public is needed because AuditSubscriber lives in a different package. I'm not giving TFAAuditUpdater an event parameter, because TFA lines don't have one. After this AuditSubscriber no longer uses IAMUtil, so that import goes. The null user and null request paths have to keep leaving out their fields. A test should check that a failure line with a null user and a null request still has time, event and error, and that the field names are unchanged.